The composable lambda wrappers for the solicitud detail screen still call section functions by names that no longer exist. In this case that is `ListSection`, which is now `ListaSeccion`. They also cast the composer argument directly to `Composer`. The wrappers need to call the current Spanish-named sections and obtain the composer the way the rest of the UI does, so the screen compiles and renders again.

Today `FolioActionHandler.invoke` casts `composerObj` straight to `Composer`. It checks `changedObj` as an `Integer`. Then in both switch branches it calls `SolicitudSectionsKt.ListSection(folio, items, composer, updateChangedFlags(7))`. The sections file has been renamed to Spanish names, and the list section is now `ListaSeccion`, so this call site is stale. The sibling handlers are stale in the same way: `CallbackHandler`, `ActionHandler` and `SolicitudActionHandler` now need `AccionesSolicitud`, the `Dialogo*` names and the `*Card`/`Encabezado` names. Those sections also take the composer type `I.p_2`. I plan to obtain it through `I.p_2.of(composerObj)` instead of a hard cast, matching the other handlers.

I am leaving the argument order, the `updateChangedFlags(7)` value and the duplicated default branch as they are. Only the target name and the composer acquisition change. The renamed model fields (`custodios`, `unidades`) in `DetailSectionContent` have to land alongside this, together with its import changes. A test should render the folio list section through this handler and confirm that it recomposes without a class-cast or missing-method failure.